The injection factories, including the one that builds UserDataSource from its nine dependencies, are written against provider types whose names are unclear: Lb.d_2 for held providers, cd.a_2 for incoming providers, and Lb.e_2.a for the conversion between them. Nobody reading or calling these factories can tell what contract they depend on. I want them expressed in terms of Dagger's own provider types and its standard conversion helper, with the Javadoc saying the same. Behaviour should not change: argument order, the two create overloads, and a new instance on every get().

Today UserDataSource_Factory keeps nine Lb.d_2 fields, one for each dependency: Context, UserLocalDataRepository, LorviBexApi, LorviBexApiV2, AppPrefsRepository, AppDatabase, StoreDatabase, PurchasedStoreBookDatabase and SchedulerProvider. The class also implements Lb.d_2. It has two static create overloads. One takes cd.a_2 arguments and passes each through Lb.e_2.a before it reaches the constructor. The other takes Lb.d_2 arguments and stores them exactly as given. The class comment says every get() builds a new UserDataSource. The shape is the usual Dagger factory, but nothing in the names says so, and the Javadoc repeats the unclear names.

What I need is for the types to say what they are. The held-provider role becomes dagger.internal.Provider. The incoming-provider role becomes javax.inject.Provider. The wrapping call becomes dagger.internal.Providers.asDaggerProvider. I'm writing these fully qualified inside this file instead of adding imports. That keeps the edit limited to the type references, and it makes it plain at each use which of the two Provider interfaces is meant. The two share a simple name, so importing both would clash anyway. The Javadoc on both create overloads changes too, so it names the real types and no longer mentions Lb.e_2.a or cd.a_2.

I considered replacing everything with javax.inject.Provider and dropping the second overload, since Provider is the more familiar interface. I'm not doing that, because it changes the factory's public API. The code clearly wants two distinct roles: the wrapped form for storage, and a plain form accepted only at the edge. Callers that already hold the wrapped form rely on the overload that stores values without wrapping. So I keep both overloads and the same parameter order, and only the type names change. The constructor still assigns each field directly, and get() still reads every provider each time it is called.

Overload resolution is the edge case I care about. When a caller passes dagger.internal.Provider values, the create taking those should be the one chosen, as its comment says. That works only if dagger.internal.Provider is more specific than javax.inject.Provider. It probably is, since Dagger's internal Provider extends the javax one, but I should confirm against the Dagger version on the classpath. If the two were unrelated, a call site could turn ambiguous or pick the wrapping path. The nine dependency types are all distinct, so a swapped argument still fails to compile, as the constructor comment says.

This is not a single-file change. Every sibling factory that uses the same unclear names needs the same treatment so the component code stays consistent. That includes GenreSearchViewModel_Factory, PurchasedStoreBooksLocalDataSource_Factory and PremiumTicketServiceImpl_Factory, along with their imports of Lb.d_2, Lb.e_2 and cd.a_2. Some of those files import Providers and Provider by simple name, and that is fine where only one Provider is in scope. Generated components and modules that call these create methods, or that pass providers between factories, still need a look so their argument types line up after the rename.

For tests, the main check is that the project compiles with no remaining references to the old names. Beyond that, I'd pin down three things. First, calling create with javax.inject.Provider arguments gives a factory whose get() returns a UserDataSource built from those providers' values. Second, calling create with dagger.internal.Provider arguments stores them unwrapped. Third, two get() calls return two distinct instances, while each provider is asked once per call in constructor order.